The provider classes in app.tracker.di are built on the project's own KeyProvider, DependencyProvider and KeyUtils helpers, not on Dagger's standard runtime types. GsonProvider and its sibling providers should use the stock Dagger and javax.inject contracts, so the graph works with standard tooling without the custom layer.

GsonProvider currently implements KeyProvider<Gson>. Its static provideGson wraps NetworkModule.provideGson() in KeyUtils.checkNotNullProvision, using the message "Cannot return null from a non-@Nullable @Provides method". The class takes no upstream providers. Its create() returns one lazily held instance from GsonProviderHolder, which is correct because the class is stateless. I want the class to implement dagger.internal.Factory<Gson> and to do the null check with Preconditions.checkNotNull. I keep the message text exactly the same, and I keep the holder singleton and the create() signature.

Retrofit, OkHttpClient, TrackerApi, Context and EventDatabase providers move the same way. Their DependencyProvider fields and parameters become javax.inject.Provider, so every provider has to change together or the constructor arguments stop lining up. Other files, such as the component that wires these together, still need a look. A test should check that provideGson still throws with that same message on a null result, and that create() keeps returning the same instance.